Several private drawing routines in the rock-paper-scissors canvas have names that do not match what they draw. The routine used while waiting for the opponent's move is called a "round burst". The tie animation is called a "title anim". The bet prompt is called a "result screen", and the profile page is called a "score screen". Anyone reading the paint dispatch by game state gets the wrong idea of each screen, which makes rendering bugs harder to find. The routines should be renamed to describe their real purpose. What appears on screen must not change.

The paint method switches on the game state and calls a private draw routine for each screen. Four of those routines are named after things they do not do. drawRoundBurst returns at once unless opponentPending is set, so it is really a "waiting for the opponent" indicator drawn between the player's reveal and the opponent's reveal. drawTitleAnim runs in state 5 and steps animCounter, resetting it once it passes 12. Its doc comment talks about resetTurn and the countdown and about a single player going to the continue prompt, which describes the tie round, not a title. drawResultScreen draws a dialog in the lower part of the screen (y 120, height 84) alongside drawCountdown in state 9, so it is the bet prompt. drawScoreScreen fills the whole 176×204 area as a standalone panel in state 11, which fits a profile page better than a score tally.

The fix is a rename only. I considered adding comments to the existing names instead. But the confusing part is the call sites in the state switch, and a comment on the method body does not help someone reading the switch. The methods are private, so renaming them cannot affect anything outside this class. Drawing order, coordinates, colours and soft-key arguments all stay as they are.

I rename each declaration and its call site together: state 5 calls drawTieAnim, state 9 calls drawBetScreen, state 11 calls drawProfileScreen, and the opponent-wait call sits between drawRevealPlayer and drawRevealOpponent. Before finishing, I still need to search the whole class for any other reference to the old names so nothing is left pointing at a removed method. That includes other states that might share one of these screens, and comments or javadoc that mention the old names. The compiler will catch a stale call, but it will not catch a stale comment. I also need to check that none of the new names already exists in the class, since a clash would break the build.

There is no behaviour to test beyond "nothing changed". The useful check is that each state still paints exactly as before. In particular, the opponent-wait indicator should still appear only while opponentPending is true, the tie animation should still cycle animCounter the same way, and the bet and profile panels should keep their positions and labels.